The element detail panel in the periodic table view still reads element data through the older accessor vocabulary: "index" for the atomic number, "heats" for the heat group, "earth crust" for crustal abundance, and getValue() on every property holder. The element model is moving to clearer names, and this panel is one of the main callers still on the old ones. I want the detail view to read through the newer names so the old spellings can eventually be retired. Everything the panel draws must look exactly as it does today.

When an element is selected, the paint code draws a large detail view. It shows the atomic number and symbol, then atomic mass, electron configuration, ground state and oxidation states. After that come table placement, thermal properties, electrical properties, and discovery and abundance. Each optional line except the discovery year is guarded by a null check on the property's held value, and the same value is then printed. The panel currently gets the atomic number from `getIndex()`, the heat group from `getHeats()` and crustal abundance from `getEarthCrust()`. It unwraps every holder with `getValue()`.

`Element2` now offers alternative names next to the old ones. `getAtomicNumber()` delegates to `getIndex()`. `getHeatProperties()` returns the same `heats` field as `getHeats()`. `getCrust()` returns the same `earthCrust` field as `getEarthCrust()`. Because each new name reaches the same data as the old one, switching to them is a rename at the call sites. No rendered number changes. The old names stay in place, so other callers keep working while they migrate. I would rather not delete or deprecate the old accessors in the same step.

For the holders, I switch from `getValue()` to `get()` in the guards and in the printed text. This covers atomic mass, electron configuration, ground state, oxidation-state models, thermal conductivity and expansion, the three heats, electron affinity, the four electronegativity scales, discovery year and both abundances. I need to confirm that `get()` exists on each holder type used here and returns what `getValue()` returns. That includes the model inside each `ModelHolder` for oxidation states. The null checks only keep their meaning if it does.

A few reads stay as they are. The whole-number test for atomic mass still goes through `getValue().getValue()`, and the boiling point guard and text still use `getValue()`. The melting point probably does too, since it sits in the same thermal group. These live on other holder shapes, such as the inner mass value and `ThermalPoints` members. I am not sure those shapes offer `get()`, so I leave them and note them for a later pass.

Several special cases have to keep rendering the same way. A discovery year of -4000 shows "Ancient". That comparison unboxes `get()`, and the surrounding guard checks `getDiscoveryYear()` itself rather than its value, so the unboxing behaviour must match what it was. A whole-number mass such as 98.0 prints as "(98)", while a fractional mass prints via the value's own `toString`. A group of -1 shows "N/A". The electron configuration and ground state HTML labels are offset by the prefix width measured with `textMeasurer`. The large atomic-number text is measured and drawn from the same string, so both calls must switch together, or the layout would measure one string and draw another.

A test should select a few elements and check the strings the panel would produce. The atomic number should equal ordinal plus one. Mass formatting should follow the "(98)" rule for whole numbers. A -4000 year should print "Ancient", and a -1 group should print "N/A". An element with missing thermal or electronegativity data should simply omit those lines. A small unit test on `Element2` should also pin down that each new accessor returns the same object or value as its old counterpart.